Reports queued from an ETL chain do not render with the parameters the chain supplies. A chain that defines a queued report request (RMLQueueDefinition, then AddToQueue) writes the parameters into the queued job as a document. The report job runner only understands parameters as JSON text, so such requests either fail or lose their parameter values. Queued RML reports should render with their resolved parameters whichever path queued them, and there should be a test that a chain-queued report comes back with the substituted values.

Right now ReportJobRunner.request reads "parameters" as a BsonString, falls back to "{}" when it is missing, and parses the text with circe. That matches what ReportEngine.buildRequestDocument writes. The ETL queue steps, though, store the parameters as a BSON document. The typed get for a BsonString probably does not match there, so the job behaves as if it had no parameters, or ends up as an error result. I want the runner to accept both forms.

I'll read the field as a BsonValue and match on it. A BsonDocument goes through ONConverter.bsonToRelaxedJson, the same conversion renderDetails already uses, so numbers and dates come out the same way in both. Anything else keeps the old behaviour: a string is parsed, and a missing or other-typed value becomes "{}". I'd rather do this than make the ETL steps serialise to text, because the document form is more natural for the chain, and request documents already stored as strings keep working unchanged. I'll also update the class comment to mention the document form.

For the test, RMLEngineModuleTest needs the ETL module loaded in its ReportFixture so it can run a chain as the user "ana". The chain should be a queue definition for /reports/sales.rml with text/csv output and a templated region parameter "${r}", followed by AddToQueue, fed a document with r = "west". The test polls get-report for the returned queueId and asserts the CSV shows region west. That checks both the substitution and that the document-form parameters reach the render.